The live-link video decor view is hard to read and maintain. Its animation sequence, SVGA playback, avatar loading and click tracking all go through calls with unclear single-letter names (`a`, `b`, `d`, `e`) or names that differ from what the rest of the link decor views now use. This makes the PK intro choreography impossible to follow and risks it drifting out of step with its sibling views. The view should use the same readable calls as the other link decor views. Behaviour must stay exactly the same, including timings, delays, visibility steps, the finish callback and click tracking.

Today `LiveLinkCommonVideoDecorView` loads the three avatars with `setImageURL`. It starts the PK SVGA with a bare `b()` on the `SVGAImageView`. It builds the intro sequence entirely from pleaseanimate calls named `a`, with inner `b()`, `e()` and `d()` steps and trailing `.a { }`, `.a(100L)` and `.a()` calls. Its click listeners report through `AutoTrackerHelper.trackViewOnClick`. Nothing in those names says what the step does. Someone reading the code cannot tell an end action from a start delay or a start call. The sibling views are moving to readable names: the audio decor view, `LiveLinkPkHeader` and the shark header. This view needs the same treatment or it will be the odd one out.

The mapping I am applying follows the library's readable surface. The top-level `a(duration)` becomes `please(duration)`, and the import changes to match. Inside a block, `a(view) { }` becomes `animate(view) { }`. The step `b()` is `originalPosition()`, `e()` is `invisible()` and `d()` is `visible()`. On the returned animator, `.a { }` is `withEndAction`, `.a(ms)` is `withStartDelay`, and the final `.a()` is `start()`. The SVGA `b()` becomes `startAnimation()`, as in the PK header. Image loading goes to `loadUrl`, and click tracking to `AutoTrackerHelper.onViewClick`. These should be pure renames. I still need to confirm that `YppImageView.loadUrl` and `onViewClick` exist with those signatures in the project.

I am deliberately not restructuring the sequence, for example by flattening the nesting into one chain or moving to `ViewPropertyAnimator`. The nesting matters. The hide step and the link-info step are each built inside the previous step's end action, and their start delays of 2100 ms and 100 ms count from that point. Flattening the chain would change when things happen. Keeping the same shape means the 200 ms durations and both delays stay as they are.

A few details have to survive untouched. The anchor panels read their own `width` inside the first `please` block to set `translationX`: the left panel uses the negative width and the right the positive width. Both then animate back to their original position, so they must still be laid out by then. `llLinkInfo` gets `alpha = 0f` before its fade-in step is built. `pkAnimFinishCallback?.invoke()` stays where it is, inside the `animate(llLinkInfo)` block. That probably means it fires when the step is configured rather than when the fade ends. I am not changing that timing here. The click handlers still pass `otherAnchor?.uid ?: ""`, so clicks before `showLinkInfo` sets `otherAnchor` send an empty uid. The `AppMethodBeat` markers stay in place.

The same renames go into the audio decor view, the PK header (which also moves its Rx chain to `observeOn`, `doOnNext` and `subscribe`) and the shark header. I also need to check any other files that still use the single-letter pleaseanimate import. Once the import changes to `please`, a leftover `a(...)` call in this file would no longer resolve. That makes the compiler a useful check that nothing is missed.

A test should pin down the visible sequence. After the PK animation starts, both anchor panels become visible and slide to their original positions. After the first step ends, they go invisible, after a 2100 ms delay. `llLinkInfo` then fades in after a further 100 ms. `pkAnimFinishCallback` is invoked exactly once. Separately, clicking the right avatar and the follow button should pass the other anchor's uid, or an empty string before it is set, and should report the click to the tracker. Avatar URLs should end up on the left, right and centre image views as before.